The login success handler uses hard-coded magic values: a raw broadcast action string and a bare -1 result code. These are easy to mistype and hard to keep in step with the receivers that listen for the user-info update. Use named, shared values without changing behaviour.

When login succeeds, LoginSuccessListener stores the user, token and friend list in DataManager. It then sends a broadcast with the literal action "action_update_user_info", calls setResult(-1) and finishes the activity. The -1 is the framework's value for Activity.RESULT_OK, so switching to that constant changes nothing at runtime and makes the intent clear. That needs an import of android.app.Activity. The action string is the riskier part. Any receiver registered for it has to match the exact text, and a copy pasted elsewhere can drift without anyone noticing.

I want the sender to use a constant on LoginActivity, ACTION_UPDATE_USER_INFO. That constant must keep the same value, "action_update_user_info", or receivers already listening stop firing. The places that register for this action still need a look, so they can point at the same constant rather than their own literal. Replacing the camera intent's action and size-limit strings with MediaStore constants is the same kind of cleanup.

A test should check two things on a successful login. The broadcast must still carry the action "action_update_user_info", and the activity must finish with RESULT_OK.